Every screen that extends WindowsManager, including MainMenuScreen, has to declare six empty callbacks: timer, menu-created and the four network events. Most screens never use them, so each class carries a block of boilerplate plus imports for Menu and NetResponse. The goal is that a screen only writes the hooks it actually needs.

Right now WindowsManager declares onTimerEvent, onMenuCreated, onNetworkResponse, onNetworkTimeout, onNetworkError and onNetworkConnected as abstract. So MainMenuScreen, TitleScreen, KlineScreen, MinuteScreen, AccountMenu, MobileLogin and the cash-bao screens all stub them out with empty bodies, mostly marked final. I'll give the base class empty default bodies instead of abstract declarations and delete the stubs, along with the Menu and NetResponse imports that only the stubs used. initViews stays abstract because every screen really does need to build its views. A separate adapter subclass with the empty stubs would also work, but it adds one more layer to the hierarchy, and defaults in the base class are simpler.

Behaviour shouldn't change, because the old stubs were already no-ops. Two things need checking. Screens that do override these hooks must still compile, since the @Override annotations now target concrete methods. And dropping `final` lets subclasses of these screens override the hooks, which should be fine. Other WindowsManager subclasses I'm not touching here probably have the same stubs and can be cleaned up the same way. A compile of the whole tree is the main check. Beyond that, a test could confirm that a screen without overrides runs the base hooks without doing anything.